When a saved queue is restored from the database, its entries carry only the song id. The player items built from them have no duration, so the queue sheet cannot show a queue's total length. Restored queue entries should carry each song's known duration.

Today `songs` in InternalDatabase reads only `songId` from `queue_song_map` for the given queue and shuffle flag, ordered by id. It builds each `MediaItemEntry` from that id alone. The duration lives in the `song` table, so I need to join it in. I use a LEFT JOIN on `song.id = songId` so that a queued song with no library row still comes back. For such a row the duration is null, and `getInt` on a null column probably yields 0. The extension only puts a duration into metadata when it is above 0, so that case stays harmless. Once two tables are involved, `id` becomes ambiguous in the ORDER BY, so it has to become `queue_song_map.id` to keep the queue order.

I construct `media.MediaItemEntry` with the id and duration, because the extension's `toMediaItem` only reads a duration from that subtype. MediaItemMapper and the test need the same two-argument constructor. A test should save a queue whose songs last 60 seconds, restore it at the next start, and check the total shown along with the song order.